The swim stage screen has fallen out of step with the shared stage base class that the other mini-game stages now follow. Its lifecycle hooks, level field, phase setter, text lookups, sound loading, HUD drawing and result-text helpers all use older names. As a result it either fails to build or leaves its overrides unused by the stage loop. Bring this screen in line so it builds and behaves the same as before within the common stage flow. Also correct the comment about the top bound, which says armor is lost when the code actually adds it.

Today this screen is written against older member names. It reads strings with getText, hands help text to helpTexts and helpControls, and indexes every per-level table with level. It changes phase with setState and tells coins apart with getPoints. Its hooks are updateStage, resetStage, startMusic (via playMidi), drawScene2, drawHud and showResult. The HUD draws with drawBackdrop and drawArmorCount, GameConfig.glyphSize, GameConfig.iconRect and iconImage. The result text is built from resultLevel, levelSuffixes and resultParts. The sibling stages I'm updating alongside (the disco escape stage, the other swim game, the plane game) are moving to translate, loadSound, update, getType, setPhase, getPhase and levelIndex. So the base class probably now exposes those names, and this file has to follow.

The risk here is quieter than a compile error. If the base loop now calls update(), paint(), paintHud(), reset(), loadSounds() and updateResultText(), then methods still named updateStage or drawHud are no longer overrides. They would compile but never run, so the stage would sit frozen with no HUD. I'm renaming each hook to match. I'm not adding forwarding methods under the old names in the base, because that keeps two names for one hook and invites the same drift later.

The help-text hand-off needs care. This class keeps its own instructionTexts and controlTexts arrays, and those names shadow the base fields. A bare "instructionTexts = instructionTexts" would just assign the field to itself. So I assign through super.instructionTexts and super.controlTexts, the same way the disco stage is doing.

Behaviour must stay exactly the same. The phase literals (109 running, 111 win, 113, 114) are unchanged. The level-2 special cases are unchanged too: rising hits the top bound and refills 4 armor, or 2 on level 2, but only while not blinking. Sinking runs 3 plus 3 steps, so 3 on level 2. Energy drops on even frames, or on frames where frameCount % 3 != 0 on level 2. Only the index name becomes levelIndex. In the HUD, digitRect and separatorRect take the places of glyphSize and iconRect, with the same array slots [0] to [3]. digitImage replaces iconImage as the separator source. I should confirm in GameConfig and the base that these are the same rectangles under new names and not different data. In the result text, rewardIndex starts at levelIndex and goes up by one on a win. So rewards still needs an entry at levelIndex + 1, and I'm updating the comment to name rewards.

Two comments also need fixing. The top-bound comment says hitting the bound "costs" 4 armor, but addArmor is called with a positive 4 or 2, so it refills. The coin comment should name getType, since that is now the check.

Beyond this file, the other stages are being moved the same way, and any remaining callers of the old base names still need a look. For testing, I want to pin down a few things. Once phase 109 is set, the running loop reaches update() and paintHud(), and energy and frameCount actually advance. A sprite whose getType equals coinType is collected and removed, while others hit armor. reset clears sprites and sets lastPassedIndex back to -1. On a win outside arcade mode, the result string uses rewards[levelIndex + 1] wrapped in rewardFormat, and on a loss it uses rewards[levelIndex].